On a fresh install where no device uuid has been stored yet, logging in sets the SDK's uuid to an empty string. The HTTP client is then initialized with that empty value, and a later server address change skips re-initialization. After login the SDK should always hold a real stored uuid, created on first use.

Right now setUserInfo reads PREF_KEY_UUID from PreferenceUtil with "" as the fallback. That overwrites the non-empty default uuid. If nothing has called getUUID before, nothing is stored, so uuid becomes empty and YiCameraHttp.init receives it. The address-switch code then checks !TextUtils.isEmpty(uuid) and quietly skips re-initializing the HTTP client. The root problem is reading the preference directly instead of going through the accessor that owns it.

I'll have setUserInfo call getUUID() instead. It probably returns the stored value, or generates and saves one when nothing is stored, so existing installs should keep their current uuid. I still need to confirm that it persists under PREF_KEY_UUID. Keeping the in-memory default isn't a good option, because that value wouldn't match what's stored across restarts. I'll update the comments so they say the address-change branch now always runs. The test should check that after login, uuid equals getUUID(), including on a fresh install.